When a preset has no remote-controls pages element, upgrading the document leaves its nested contents untouched. Child presets inside such a preset keep their old mappings instead of being remapped. Presets without pages should still have their contents upgraded the same way as other presets.

In PresetPageRemapper, the upgrade looks up the REMOTE_CONTROLS_PAGES_KEY child. If it is null, the method returns at once. The comment there admits that this early return also skips remapContents, so the nested child presets and their mappings never get upgraded. That skip is the bug. The missing pages element should only mean there are no pages to remap. I'll guard the remapPages call with a non-null check instead of returning, so control falls through to the contents remapping. Moving the contents call above the early return would also work, but it would change the order relative to page remapping, and a plain guard is clearer. The try/catch logging stays as it is.

For the test, I'll extend the existing upgrade test in DocumentUpgradesTest using the last track of the fixture project. Its first device's preset probably has no pages element. The test walks down contents → child_presets → preset → mappings and asserts the values equal just "PITCH", which pins down that the nested mapping really was remapped.